When a saved address has no province, city or area at all (the values are null, not empty strings), opening it from the shipping address list to edit and pressing save misbehaves. Saving should instead show the usual "请先选择省市" prompt, so users can add a region rather than be stopped.

In EditAddressActivity, province2, city2 and area2 get `!!` before `isNotEmpty()`. This happens in the check that fills tv_pcd_selected, and the save branch that calls mPresenter.updateAddress asserts province2 the same way before passing city2!! and area2!! to it. An address whose region fields are null, not "", probably throws a NullPointerException on those asserts. It may already fail when the screen is set up, and certainly on save. The fix is to treat null the same as empty. I'll use `isNullOrEmpty()` in both places, so the label keeps its layout text and save falls through to the "请先选择省市" toast. The save path still checks only the province. When it passes, city and area can still be null, so I'll pass `city2 ?: ""` and `area2 ?: ""` to updateAddress instead of asserting them.

The test creates an address for a new buyer and sets province, city and area to null under the state lock. It then opens ShippingAddressActivity, taps iv_address_edit on the row, follows into the edit screen and taps bt_save. It should pin down that the latest toast is "请先选择省市", which proves the screen opens and the save attempt is refused without a crash.